When replaying the previous bet layout, the replay stops too early. It can quit after a chip that was actually placed, just because the balance that remains is smaller than that chip. Placing a chip is also silent unless the last hand won. After the ante is taken, later affordability checks still see the old balance. Rebet should place every chip the player can afford, and every placed chip should make its sound.

The rebet loop calls addChip and only then tests selectedCount > currentBalance. addChip probably lowers currentBalance when it accepts a chip, so the test mixes up two cases. A chip that was accepted but left less than its own value ends the replay, and the rest of the layout is lost. I want to stop only on the chip that addChip refuses. So I take the same comparison before the call, store it in a local refused, and break on that. I keep the break after addChip so the refusal dialog still appears, as the comments in the other layers describe. Separately, addChip plays place_chips only when currentWin > 0, which looks like a leftover condition. I make the sound unconditional.

Where the ante is deducted, balance is reduced and pushed to CasinoMasterActivity, but currentBalance is not updated. Later comparisons against currentBalance then run on a stale figure, so I set it there too. The same rebet and sound fix belongs in Sicbo, Roulette, Baccarat, BlackJack and Caribbean, and Caribbean's raise needs the same balance sync. A test should replay a layout where the balance after one chip is below that chip's value but still covers the next one, and check that both chips are placed. It should also check that the replay stops at the first chip that is actually refused.